The static fields in GameUtils that `collides` and `collidesWithView` test against are named `mapWidth`/`mapHeight` and `screenWidth`/`screenHeight`. They actually hold the coordinates of a point, not sizes, so readers misuse them. They should be renamed to say they are coordinates, with the behaviour unchanged.

Today `collides` passes `mapWidth` and `mapHeight` into `collidesWithCamera`, and `collidesWithView` passes `screenWidth` and `screenHeight`. `collidesWithCamera` shifts only x by `Utils.canvas.scrollX` and then checks that rectangle with `rectsOverlap` against a 1x1 rectangle at the given pair. So these values are a point's X and Y, which the Javadoc on the fields already says. The parameters `cameraWidth`/`cameraHeight` mislead in the same way. I'm renaming the fields to `mapX`/`mapY` and `screenX`/`screenY`, and the parameters to `pointX`/`pointY`. The Javadoc and inline comments that mention the old names get updated too.

This is a pure rename, so the logic stays the same. Every place that assigns these public statics has to follow. The test sets them directly, so it must switch to the new names. Other callers across the project still need a check. The existing assertions, like `collides(0, 0, 10, 10)` being true and `collidesWithView(0, 0, 11, 10)` being false with scrollX at 0, should pass unchanged. That confirms the rename kept the behaviour.